The checkers board screen sends action codes to the server and compares match status as bare numbers. Rematch is 5, back to menu is 4, a move is 3, and status values 1, 2 and 3 mean win, lose and draw. Nothing in the screen code ties these numbers to what they mean, and they are duplicated across the checkers, chess and tic-tac-toe screens and the client network handler. That invites silent mismatches with the server side. I want the checkers screen to use the same named meanings the game and program logic use, with no change in behaviour.

Right now the checkers scene builds each MsgCheckersAction with a literal first byte. The rematch button sends 5, the back button sends 4 and then calls resetClientForMenu locally, and sendMove in the inner board widget sends 3 with the from and to coordinates. currentStatus checks clientStatus against 1, 2 and 3 to pick the win, lose and draw strings. Any other value falls through to the turn text, or to the opponent-name text with "Bot" when no name is set. These literals only work because they happen to match whatever the server-side program decodes. The comments ("sends code 4") are the only documentation, and nothing stops one side from drifting.

The fix is to reference named values that live with the logic that defines them. Action codes belong on CheckersProgram, since that is where the server interprets actions, and status codes belong on CheckersGame, which produces the result. I'm matching how the chess and tic-tac-toe screens and ClientNetwork are being converted at the same time. Each game gets its own program and game constants rather than one shared enum, so the per-game wire protocols stay independent. A shared enum would also force changes to the message records, which take raw bytes. I keep the byte type so the MsgCheckersAction constructor signature is unchanged, which means the constants on CheckersProgram need to be bytes. The status comparison works against whatever type clientStatus returns, and I still need to check that the CheckersGame constants match that type so no widening surprise appears.

The values must stay numerically identical to the literals they replace: rematch 5, back 4, move 3, win 1, lose 2, draw 3. Otherwise the packets the server receives change meaning. The fall-through behaviour in currentStatus for unknown or in-play values must be kept, and so must the local reset right after sending back-to-menu. The server-side handler in CheckersProgram should probably switch on the same constants so there is a single source. That is worth confirming while I'm there, along with the stale "sends code 4" comment.

A test should pin the constant values to the numbers above, so a renumbering breaks loudly. Ideally it should also round-trip a move action through the server handler to confirm that from and to coordinates are still read after the action byte.